On the standard box screen in inches, choosing a different width after a thickness has been picked leaves the old thickness button still highlighted in red, so the screen shows a stale choice. Picking a new width should fully clear the previous thickness selection, including its colour.

When a width button is tapped, Widthclicked calls ResetWidthInput and then turns the tapped button red. ResetWidthInput blackens the h row but keeps its labels and enabled state, and it clears the w row's labels, enabled state, and the width and thickness readouts. It never touches the w row's text colours, so a previously chosen button stays red while everything around it is blank. There is already a Thicknessreset(view) method, and it probably puts the w row back to its starting look. I would rather call it at the top of ResetWidthInput than copy its colour resets into this method.

The call goes first. That way the h row blackening that follows, and the red that Widthclicked applies afterwards, still win over it. I still need to check that Thicknessreset changes nothing outside the w row and readouts. Clearing the readouts twice is harmless. StdBoxActivity's ResetWidthInput has the same gap and needs the same call, so both screens behave alike. I'll also update the Widthclicked comment. A test should pick a height, a width and a thickness, then tap a different width. It should then check that every w row button is black and has no label, and that only the new width is red.